The shared self-pickup flag on `ShippingFragment` is named `SelfPickup`, with a capital letter. That breaks Kotlin naming conventions and reads like a type. It should follow normal property casing so code that reads or sets it stays consistent and readable. Its behaviour must not change.

`SelfPickup` is a `var` in the companion object of `ShippingFragment`. It defaults to `true`, and the item loop overwrites it on each pass from each entry's `self_pickup` value. Since it lives in the companion, other screens probably read it as `ShippingFragment.SelfPickup`. The fix is a rename to `selfPickup` inside the fragment, plus the comment above the loop that names it.

I keep the loop logic, the default value and the companion placement exactly as they are. Moving the flag onto the instance or into `DataHolder` would be a behavioural change, not a naming fix. Every Kotlin reference to the old name across the project needs updating, or the build breaks. I still need to search the checkout and payment code for uses. Java callers probably keep working, because the generated accessor stays `getSelfPickup` either way. Verification is a clean build, and the checkout flow should still see the same flag values as before.